The home screen's auto-scrolling slider has three problems. The index steps one past the last slide before wrapping. Every rebind of the slider row starts another scroll loop on top of the old ones, so scrolling speeds up and jumps erratically. The exam-master variant rows (TYPE_EM_ADV and TYPE_EM_JE_EXAM) get no view holder at all, which breaks the list when those rows appear. The slider should cycle only through real slides at a steady pace, and those rows should display like the regular exam-master row.

The scroll runnable in startAutoScroll increments countPos and resets it to 0 only when it exceeds maxCount. maxCount is set from slidersBeanList.size(), so with three sliders the target goes 1, 2, 3, 0, and position 3 does not exist. The fix is to wrap when countPos reaches maxCount, with >= instead of >, giving 1, 2, 0, 1. startAutoScroll only runs when the list is non-empty, so maxCount is at least 1 there. With exactly one slider the index stays at 0, which is fine.

The second problem comes from the shared handler. Each bind of the slider row posts a new self-reposting runnable, and nothing cancels the earlier ones while isActive stays true, so loops pile up. I could keep a reference to the last runnable and remove only that one. Calling handler.removeCallbacksAndMessages(null) before posting is simpler and matches the rule I want: one loop at a time, with the latest bind replacing the previous one. It clears everything posted on that handler, so I still need to check that nothing else in the adapter posts to it. setActive(false) still stops the loop through isActive. I'll update the comment at the bind site so it no longer describes the stacking.

For onCreateViewHolder, TYPE_EM_ADV and TYPE_EM_JE_EXAM fall through to no case, so the method returns null, which RecyclerView can't handle. Letting both share the TYPE_EM case inflates adapter_exam_master and builds a CategoryViewHolder with the "em" tag and the size from HOME_TITLE_ARRAY[5]. I'll have to check that the bind code treats those types compatibly, since they may need their own data key.

Tests should cover three things. The wrap sequence for three slides must never produce index 3. Binding twice must leave exactly one pending callback. Both variant view types must produce a non-null holder.